In the auto-indent strategy, the helper that computes a line's leading whitespace takes a line number, but its parameter is named `offset`. Readers take it for a character offset, and the doc comment has to correct that. The code should say what it means without needing that warning.

Today `getIndentOfLine` takes `(IDocument aDoc, int offset)`, but `offset` is a line number. It goes to `getLineOffset` and `getLineLength`, and -1 yields an empty string. The doc comment exists mostly to say the name is misleading, which is a sign the name is wrong. I'm renaming the parameter to `line` and rewriting the comment to describe what the method returns: the leading whitespace of the given line, with -1 giving an empty indent.

Behaviour must not change. The `line > -1` guard, the exclusion of the last character so the delimiter is never counted, and the `findEndOfWhiteSpace` bounds all stay as they are. The parameter is private and local, so callers are unaffected. This belongs with the similar misleading-name cleanups elsewhere, such as `getStartElemetn` and the `tmpString`/`sJx` locals. A test only needs to confirm indent results match before and after, including the -1 case.